The form tests each carry their own private copies of things every app test needs. There is a view-tree walker for a shown view of a given type, a finder for visible text, an application-context accessor, a list-row tapper, and inline setup that registers a fake barcode scanner with the package manager. They also cast to EditText wherever they type or read a field. Other test classes repeat the same helpers. The form tests should use the common test base for all of these, so behaviour stays consistent and one fix reaches every test.

The form view test defines several private helpers. A recursive `find(View, Class)` returns the first view that is an instance of the type and `isShown()`. `findText` does the same for a TextView whose text matches. `context()` wraps `RuntimeEnvironment.getApplication()`. `tapRow` walks `main.getListView()` children for a matching id text, performs the item click and settles, and throws "no row" otherwise. The barcode scenario builds a ComponentName and an IntentFilter for the zxing SCAN action with the default category, then adds both through the shadow package manager. Typing and reading the free-text answer casts `findViewById` to EditText each time. `dialogMessage` takes the first TextView in `ShadowDialog.getLatestDialog()`'s decor view.

None of this is particular to forms. The attachment and new-message tests already lean on shared calls like `installScanner()`, `text(...)` and `openSupportInbox`. The base class is gaining imports for EditText, ListView, ComponentName, IntentFilter, Predicate and the HoloEverywhere AlertDialog. That points to one place for these helpers. Keeping private copies here means two scanner registrations and two tree walkers that could drift apart, for example on whether hidden views count.

The plan is to delete the local helpers and call the shared ones. I'll use `type(form, id, text)` and `text(form, id)` for the free-text answer, and `installScanner()` before clicking the scan button. `tapRow(main, idText, id)` takes the activity explicitly, and `launch(Main.class)` replaces building the intent by hand. `app()` replaces `context()` and the direct `RuntimeEnvironment` calls in the notification check and `runJobService`.

For lookups I'll use a generic `findView(root, type, predicate)` and pass `View::isShown`, rather than a finder that hard-codes visibility. That keeps the old "shown" rule explicit at each call and lets other tests pass other predicates. The typed return also drops the SeekBar and TextView casts. `findText` calls stay as they are, now resolved from the base. I need to check there that it still requires `isShown()` and a full `contentEquals` match.

`dialogMessage` will look in `latestAlertDialog()` instead of any latest dialog. Without a visibility filter the first TextView could be a hidden title, so the `View::isShown` filter matters here, as it did in the old `find`. I should confirm `latestAlertDialog` returns the HoloEverywhere AlertDialog the form errors use. If the base's `tapRow` doesn't settle after the click, or doesn't throw when no row matches, the conversation-opening path would fail later and less clearly. That needs a look before I rely on it.

Once the helpers go, the imports for ComponentName, IntentFilter, EditText, RuntimeEnvironment and ShadowDialog are unused here and come out. ViewGroup, ListView and TextView imports stay as far as this file goes. The tests themselves pin the behaviour. The required-question and too-few error texts must still come through `dialogMessage`. The scanned value "Anna" must still land in the free-text field, and a reopened form must show an empty answer. The failed-upload notification ticker must still match `jobnotification_formanswer_failed`. If these keep passing unchanged, the shared helpers match what the private ones did.